On the new camera settings screen, the camera's configuration is fetched but the section of configurable options built from it does not get set up there. The screen also has to keep up with the label edit dialog and the location picker, whose callbacks appear to now deliver different values. The loading and building of camera options should work the same way as the other camera settings screen, with that logic living in shared helpers rather than inside the activity. That way both screens behave consistently and the setup can be tested without driving the whole activity.

Right now `NGCameraSettingsActivity` does everything through private members. `handleUI` builds the general section, adds it to `settingsItemsContainer`, and then switches to the IO dispatcher. There its only work is to assign `currentConfiguration` from `feederApi.getCameraById(cameraID).configuration?.asMap()`. Nothing in that block builds the option items the comment talks about. So the configuration gets loaded and then, at least from that path, sits unused, apart from the mode checks such as `isVideoMode` and `isTimelapseMode`.

My plan is to replace that assignment with a call to a shared `loadCameraSettings(cameraID)`. It loads the configuration and also builds its section. The other settings activity already calls a `loadCameraSettings(binding)` and moves removal and location handling into `CameraSettingsDeleteCamera` and `CameraSettingsLocationSelected`, so I'm following that same direction. Those helpers live outside the class. To let them reach the activity, I'll widen several members from private to internal: `binding`, `feederApi`, `logger`, `currentConfiguration`, `createSettingsView`, `setupCameraPrivateMode`, `setupNotificationLevel`, `handleUI`, `buildActivityTimes`, `buildAndAddLineSeparator`, `buildConfigurationItem`, `updateCamera` and the mode predicates. I'd rather do this than copy the building logic into yet another private method. Internal keeps them out of other modules, and tests in the same module get direct access to them.

`loadCameraSettings` needs a non-null id. When `cameraID` is null I'll return from the `withContext` block, so nothing loads and no option section appears. That is different from today, where `getCameraById(null)` would be called anyway. I'm fine with that, and it should be covered by a test. For the two section-building functions I'll rename the `sectionBinding` parameter to `binding`, probably so the shared helpers can call them with consistent names. The catch is that inside those bodies `binding` now shadows the activity's own `binding` field. I need to check that neither body means the activity binding anywhere. `buildAndAddLineSeparator` only touches `itemsContainer`, but the middle of `buildConfigurationItem` still needs a careful read.

The dialog call sites have to follow the new callback shapes. The label editor's lambda now takes two arguments, and I only need the second. Ignoring the first with `_` keeps the behaviour the same: `updateCamera` with the new label, then the UI update through `runOnUiThread`. The location picker now hands back a single, possibly null location object. I'll pass `location?.latitude` and `location?.longitude` into `UpdateCameraRequest`. That means a null location sends null coordinates instead of crashing. I still need to confirm that `UpdateCameraRequest` and the backend handle that case sensibly. After a successful update the screen still reloads through `createSettingsView(cameraID)`.

I'll also tighten `CameraLaunchModel` so `settingsSections` is an `ArrayList<SettingsSection>` with non-null elements. Every place that builds or reads that model, probably including the launch code and the other activity, needs a look so nothing still puts in or expects nulls. In the sibling activity, `accessRight.isUser()` becomes the property `isUser`, which matches how this screen already reads `isOwner`, `isManager` and `isUser`.

Tests should pin down a few things. A camera with a configuration ends up with `currentConfiguration` filled and its option section added to the container. A null camera id makes no API call and adds no option section. Picking a location calls `updateCamera` with the picked coordinates, and clearing the location sends nulls. The label editor still updates the label from the second callback value. `isPhotoVideoMode`, `isTimelapseMode` and `isVideoMode` answer correctly for "PHOTO_VIDEO", "TIME_LAPSE" and "VIDEO". Now that these members are internal, the tests can check that directly without going through the views.